Opening the My Offers promotion screen should reliably rebuild its typed route object from the navigation arguments it was opened with. Today the route is read through the back stack entry's own saved-state handle, which depends on that entry's lifecycle and saved state, so it can fail when the entry is not in the expected state. The raffle, events, tournaments, QR clock-in and pay-with-points routes need the same fix.

In the MyOffersPromotion case of MainRouteLambda, I call SavedStateHandleKt.internalToRoute on navBackStackEntry.getSavedStateHandle() to rebuild the route object and pass it whole to MyOffersPromotionScreen. The entry's saved-state handle is tied to its lifecycle, saved-state registry and view-model store. Reading it from a composable can probably throw if the entry is not ready yet or is being destroyed during a transition. It also sets up state that this read does not need, because the route values are already in the entry's arguments bundle.

I will build a throwaway handle with SavedStateHandle.Companion.createHandle(null, navBackStackEntry.getArguments()) and decode from that. This matches how the navigation library's own toRoute works, as far as I know. It keeps the typeMap empty and the screen call the same. The same swap is needed in NavGraphRoutes and ServiceScreensRoute. If getArguments() returns null, the handle is empty and required fields will still fail to decode, which probably matches the old behaviour. A test should navigate to MyOffersPromotion with known field values and check that the screen receives them unchanged. It should also check that recomposing while the entry animates out does not throw.